The schedule-time DAO keeps the full column list of the schedule_time table in two separate SQL strings, one for listing every schedule and one for the conflict check that skips the schedule being edited. A private helper turns rows into entities for both. If a column is ever added or reordered, one string can drift from the other and the row mapping will silently read the wrong positions. Please reduce this to a single query and a single place that maps rows, while keeping the conflict check's behaviour exactly as it is today.

Right now selectAll delegates to a private select(sql, args) helper, and isExistByConflictTime picks between two queries. When id is null it calls selectAll. Otherwise it runs a second SELECT with the same eight columns plus "WHERE id != ?". The helper reads columns by index, 0 to 7, and splits valid_days on commas, giving an empty array when the text is empty. The column list appears twice, and the index-based mapping depends on both copies matching. That duplication is the whole problem.

I'll move the cursor loop directly into selectAll and drop the helper. The conflict check will then iterate selectAll() and skip the current schedule in Java with !other.getId().equals(id). The other option the code suggests is to keep the parameterised helper and just share a column constant. But the table is a short list of user schedules, so filtering one row in memory costs nothing and leaves a single SQL string. It also folds the null and non-null id branches into one path.

The edge cases need care. When id is null, equals(null) returns false, so every row is compared, which matches the old selectAll branch. When id is set, only the row with that id is skipped, which matches "id != ?". Calling equals on other.getId() assumes the entity never holds a null id. Rows built from c.getInt(0) should always have one, but I still need to check that getId returns a boxed Integer so equals compares values and not references. Ordering by id now also applies to the conflict scan, but that does not change its result. Nothing outside the class should need to change, since select was private. A test should cover three cases. With a null id, an overlap against any stored schedule is reported. With an existing id, that schedule's own window is not counted as a conflict. A window crossing midnight still collides with an early-morning schedule.